The command window's connection picker doesn't work yet. Its "..." button next to the database connection field does nothing useful. Users should be able to pick one of the host's databases from a list showing system, instance and alias, enter a user and password, and connect. The field should show the window's current connection. The system picker for host commands should also list the host's systems, and users should still be able to type a name. Today users have to type everything by hand with no help.

Today `getConnectedDatabase` walks the host's systems, instances and their "DATABASES" children inline. It returns the first `Database` whose alias matches `connectedAlias`, ignoring case. The `hasDatabaseConnection()` check sits inside the outer loop condition. That walk is exactly what the new connection picker in the launch panel needs, except that it should collect every database instead of stopping at a match. So I'm pulling the traversal out into a static `databases(Host)` that returns a `Vector` of every `Database` found. `getConnectedDatabase` then filters that vector by alias. Keeping it static and taking the host lets the panel call it without holding a `CCObject`.

A few edge cases matter. `getSystems` may return null, so the outer loop now guards on that, like the inner loops already do. `IMSPlexFolder` probably extends `DB2System` but has no DB2 instances. It should be skipped both here and in the system combo box, so the two pickers agree on what counts as a system. When there is no connection, `getConnectedDatabase` uses an empty vector and returns null without touching the host, where before it still called `getSystems` first.

Other parts have to change too. The launch panel listens for the "Database Connection" property, builds its list from `databases`, and hands a CONNECT to the result processor. The system panel becomes an editable combo box, and typed text is read back from its editor. Tests should check three things. `databases` returns every database across systems and instances and leaves out IMSPlex folders. `getConnectedDatabase` still matches the alias without regard to case and returns null when nothing is connected. A host whose `getSystems` returns null gives an empty list.